Tapping the trailing icon of a text field does nothing when the field is not flush with its parent's left edge, for example when it has a margin or sits beside other views. The icon's touch area should match where the icon is drawn, wherever the view is placed.

In `onTouch`, x and y come from `event.getX()` and `event.getY()`, which are relative to the view itself. The horizontal bounds are worked out from `v.getRight()`, though, and that is the right edge in the parent's coordinates. Whenever the view's left offset in its parent is not zero, the accepted range moves right by that offset. Part or all of the icon then falls outside the range. The vertical check already uses local values (`getPaddingTop`, `getHeight`), so only the x side is wrong.

I'll use `v.getWidth()` for both horizontal bounds so everything is view-local. The rest stays as it is: the twice-icon-width span, the padding, the slop. I'll update the comment so it talks about width instead of right. A test should place the view at a nonzero left offset and check two things. A tap on the icon should reach `onIconTouched`. A tap just left of `width - 2*iconWidth - touchSlop` should not.